In the comic detail presenter, three response callbacks read the chapter page body into a local variable called `content1`. The name says nothing about what the variable holds and reads like a leftover. It should be renamed so that it says it is the chapter content. Behaviour must not change.

In three places the presenter fetches a chapter listing. The `onSuccess` callback reads `response.body().string()` into a local named `content1` and passes it to `mmmh.parseChapter`. The three callbacks then differ only in what they do with the parsed chapters. The first calls `onDetailResult(chapters, comic)`, the second calls `view.showChapters(chapters, current)`, and the third calls `saveNewChapters(chapters, comic)`. The name `content1` is unclear. It hints that there is some other "content" around it, and it hides that this string is the raw chapter page.

I'll rename it to `chapterContent` in all three callbacks so the same pattern reads the same way everywhere. I'm not pulling the three callbacks into one shared helper, even though they repeat each other. They end in different calls, and a pure naming cleanup should not change structure. Each variable is local to its own `try` block, so the new name won't clash with anything nearby. Still, I'll check that nothing in the enclosing scope is already called `chapterContent`. Nothing else in the file, and no other file, needs to change. No new test is needed beyond making sure the code still compiles and the chapter-loading paths behave as before.